The list-selection adapters and layout behaviours name things in ways that don't match what they hold. A constructor parameter is called primkeyName but carries the quantity column. A flag is called useTwColorsLayout but controls dragging. The selection state is passed as reqService, and locals are named q, c, c2 and clg. Anyone reading or extending this code is misled about what values mean. The names should be made to reflect actual meaning, with no change in behaviour.

In MultiSelectAdapter the constructor forwards grpCfg, useTwColorsLayout and primkeyName to CustomViewAdapter. Judging by how the values are used, they are the layout group, a drag-enable flag and the quantity column. I'll rename them layouts, enableDrag and quantityColumn. I'll also rename the local q that holds the row's value of qtyColumn to quantity. I'll keep the selectLayout try/catch fallback to mLayouts.selectLayout(data) exactly as it is, and just return the result directly instead of going through a temporary variable. The zero-becomes-1 rule and the rule that a non-zero quantity is copied only when the store lacks the item stay untouched.

The same naming leak appears in the related classes, so they have to move together. SingleSelectAdapter's constructor gets the same renames, and its q, c and c2 become proposedQuantity, quantity and alterQuantity. The abstract LayoutBehavior.selectLayout parameter reqService becomes selected, along with every override. The DefaultLayoutBehavior listener stubs get keyColumn and keyValue. FlatTreeAdapter's clg becomes layoutGroup. I'm renaming rather than restructuring because a pure rename carries no behavioural risk; this is refactoring only. There are no edge cases beyond making sure the Java parameter renames don't shadow fields. Existing tests should still pass, and a test could pin that a zero quantity is stored as 1 and recorded as a change on selection.